The VIP sale promotion screen, along with several other screens, uses the list adapter library through import paths and method names that are unclear (`listener.OnItemClickListener`, `t1`, `z1`, `a1`, `n`). These don't match the library's public API, which makes the code hard to read and likely to break the build. It should use the library's documented listener type and methods, with no change in behaviour.

In VipSalePromoteActivity the item-click listener is imported from a package called `listener`, and the adapters are filled through a method named `t1`. That happens in three places: the package list after the default package is marked selected, the VIP rights adapter, and the package list after results are cached with MmkvListCache. From how it is used, `t1` replaces the adapter's data. The sibling screens use it the same way and also call `z1` for the click listener, `a1` for the empty view and `n` for inserting at an index. So I'll map these to BaseQuickAdapter's own `setList`, `setOnItemClickListener`, `setEmptyView` and `addData`. The listener import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`.

I am renaming calls, not changing logic, so I won't add wrapper helpers. The order stays the same: `selectedPackage.setSelected(true)` still runs before the list is handed over, and the cache is still saved before the adapter gets the data. VipFragment, FansListActivity, ToolBoxActivity, EditUserInfoActivity, IconFragment, BillManageActivity, CharacterFragment and BackgroundFragment need the same change. Other callers probably remain and still need a look. A check should confirm the code compiles and that package selection and rights still render as before.